The code that binds stored-procedure OUT parameters passes bare numbers such as 4, 1, -7 and 2 as the JDBC SQL type. A reader has to recall which type each number means. The same habit shows up elsewhere as raw hex colour values. The wanted outcome is that each type is readable at a glance, with no change in behaviour, so mistakes in the type mapping are easier to spot and review.

In the parameter-binding switch of SqlRemoteDb, each case sets the IN value as a string. When the third element of the DB_AL_Param entry equals 1, it calls registerOutParameter with a literal integer. The literals are 4 for case 0, 1 for case 1, -7 for case 2 and 2 for case 3. These match the JDBC codes for INTEGER, CHAR, BIT and NUMERIC. Nothing at the call site says so, which makes it hard to check that each case maps to the intended SQL type. RemoteDb has the same pattern with registerOutParameter(4, 4).

I plan to replace each literal with the matching constant from java.sql.Types and add the import. The constants hold exactly those values, so the driver gets the same integers and nothing changes at runtime. A lookup table or a new enum for the switch would also work, but it would restructure code that is otherwise fine. The constants already exist in the standard library and say exactly what the numbers mean. For consistency I am applying the same idea to the Android UI code, using Color.GREEN and Color.RED instead of 0xFF00FF00 and 0xFFFF0000, which are equal values. No extra test is strictly needed. If one is written, it should call a procedure with an OUT parameter of each kind and confirm the values come back as before.